Several test doc comments in the dynamic detail activity tests end with issue numbers in parentheses, such as "(#30)", "(#32)" and "(#26)". Those references point to a tracker a reader of the test suite may not have and will not consult, and they will go stale. Each test's doc comment should say what behaviour the test pins down and nothing more, so it reads as a plain specification. The wording of each sentence should stay as it is apart from the tag. The same kind of tags probably appear in other test files and should go there too.

The detail activity tests each open with a one-sentence KDoc. For example, a deleted comment takes its replies off the list and the count, and a tap on an @mention in a reply opens the mentioned user's profile rather than the reply box. Five of these sentences end with a ticket tag in parentheses: three carry "#30", one "#32" and one "#26". The sentence already states the behaviour. The tag adds only a link to somewhere outside the code, and the reader has to leave the file to follow it.

I am keeping the change as small as the goal allows. I drop only the trailing parenthetical and the space before it, and I keep the period that closes the sentence. I do not reword the descriptions or merge them with the test names, because those names already say much the same thing in camel case. Rewriting everything would make this harder to review for no gain. The group-post comment has an inline parenthetical, "(the detail reads `from`)". It explains behaviour and is not a ticket reference, so it stays. I only remove parentheses that contain nothing but a hash and a number.

The test bodies and names are untouched. Assertions such as the "当前暂无评论" empty-count text and the reply ordering "楼主", "新回复" stay exactly as they are, so no behaviour changes and there is nothing new to test. All I need to confirm is that the file still compiles and the suite still passes. Other test files probably carry the same tags, so I should search the project for "(#" inside comments and strip them consistently. I must skip any hits where a hash and a number mean something else, such as a colour literal or a string under test.